The cloud reports portal has its web root, its company database location and its database password fixed in the code, all pointing at one production host. So it cannot run anywhere else, for example against a local Firebird in a test. Each of these three should be configurable through a system property. When a property is not set, the current production values should still apply.

Right now the class's WEBSITE_PATH and DATABASE_URL constants are literal strings: the Tomcat ROOT folder and a Firebird URL on 127.0.0.1/3055. The single-argument connectToDatabase passes a literal password to the three-argument overload. Nothing outside the code can move the portal. I'll read each value with System.getProperty, using cloudreports.website.path, cloudreports.database.url and cloudreports.database.password, and keep the current literals as defaults so production behaves as it does today. I'm keeping the constants static final instead of reading the property on every call, because LOG_FILENAME is built from WEBSITE_PATH and other code probably uses them as fields.

The catch is that the static fields are read when the class loads. A test has to set the properties before anything touches CloudHelper. The password, by contrast, is looked up on each connect. In the reports helper, the date-based relocation check should compare against CloudHelper.WEBSITE_PATH rather than its own copy of the literal, and the gateway URL needs the same override. A test should set the URL and password properties in setup, point them at a local company database, and check that the portal connects and that report paths under the configured root are recognised. Getting the property names exactly right matters here.